The H5 activity builds its layout with bare magic values: the root frame's background is a raw ARGB hex literal, and the frame, the webview and the loading progress bar use -1 as a width or height. A reader has to know Android's conventions to see that these mean "black" and "fill the parent". The code should say what it means with the platform's named values, without changing anything on screen. The activity's test should follow the same convention.

In onCreate the activity creates a FrameLayout from H5Activity.this, gives it the background 0xFF000000 and layout params of (-1, -1), and makes it the content view. It then adds m_webview to that frame with another (-1, -1) pair. In setLoadingStyle the horizontal ProgressBar gets LinearLayout params of (-1, 3). All of this works, because -1 is the value of MATCH_PARENT and 0xFF000000 is Color.BLACK. But readers have to decode the literals, and a slip such as -2 (WRAP_CONTENT) would look almost identical.

I plan to swap in Color.BLACK, which needs the android.graphics.Color import, and to use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT in the matching places. The progress bar's height of 3 is a real size, not a sentinel, so it stays as it is. While I'm there I'll pass plain `this` to the FrameLayout constructor. Inside an ordinary method of the activity it refers to the same object as H5Activity.this, so the qualified form adds nothing. I'm not pulling the constants into a helper or a layout XML. That would be a larger restructuring than a readability cleanup calls for.

Behaviour should stay exactly the same. The existing test, which reads the frame's ColorDrawable color, can then compare against Color.BLACK rather than the hex literal, so it stays in step with the production code. It should keep checking that the webview is the frame's first child and that the progress bar's max is 100. Those checks confirm the layout still comes out the same.